When a category list fails to load, the screen closes itself a second later. That delayed close is never cancelled, so it can still fire after the user has left or the view is gone. It can then press back on the wrong screen. The delayed exit should stop when the fragment's view is destroyed.

Right now `onError` in `CategoryListFragment` builds a fresh `Handler()` inside the method and posts a delayed `activity?.onBackPressed()`. The re-read of `activity` only guards against the fragment being detached. If the view is torn down but the fragment is still attached, the callback can still fire, for example when the user has already navigated onward. Nothing keeps a reference to that handler, so the post can never be cancelled. The no-arg `Handler()` constructor is also deprecated and binds to whatever looper the calling thread has.

I'll keep one handler as a field, built on `Looper.getMainLooper()`. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` on it, next to the existing `EventBus` unregister and before `super.onDestroyView()`. I'm using this instead of checking `view`/`isAdded` inside the callback, because dropping the pending action is simpler and lets go of the fragment's lambda sooner. `CatalogPlaceholderFragment` has the same pattern and gets the same fix, including a new `onDestroyView` override. A test should raise an error, destroy the view within the delay, and confirm that `onBackPressed` is never called.